On the calculate screen, after adding several material rows and typing names into them, deleting a middle row scrambles the other rows' input. The remaining rows should keep exactly what the user typed, so that entered material details are not lost or swapped.

In MaterialsAdapter1, onBindViewHolder currently never writes a row's bean values into its EditTexts. The typed text lives only in the views. After a delete, the list is probably refreshed fully, and holders get rebound to different positions. Each row then shows whatever its recycled view held before, not its own data. The fix is to make the bean the source of truth. On bind, I fill materials_name, materials_model, materials_number and unit from the bean. I keep the bean in the item view's tag. A TextWatcher created once in the Viewholder constructor copies edits back into the tagged bean through getContentData.

The edge case is that setText during bind fires the watchers. The tag still points at the previously bound bean, so it would get this row's values. I clear the tag before filling the views and set it afterwards. Attaching one watcher per holder, and not per bind, avoids stacking listeners. The test adds three rows on WriteCalculateActivity, names them 材料1 to 材料3, deletes the middle one, and asserts that the rows read "材料1" and "材料3".